Channel initialization in the main process currently skips the vivo union SDK: it accepts the privacy agreement and reports init as finished without ever initializing that SDK. Anything that relies on it later cannot work. It should be initialized first, using the app id from configuration.

Right now, in the main-process path of `SdkApplication`, the code returns early under certain conditions. Otherwise it calls `VivoAccountManager.getInstance().agreePrivacy(paramApplication)` and then `onInitFinish()`. `VivoUnionSDK.initSdk` is never called. The account manager, and anything downstream that uses the union SDK, probably expects the SDK to be initialized already. So "init finished" is reported too early.

I'll call `VivoUnionSDK.initSdk` after the early-return checks, so it runs only where initialization proceeds, and before `agreePrivacy` and `onInitFinish`. I'll pass `false` for the debug flag and a default `VivoConfigInfo`. I won't hard-code the app id. I'll read it through `PayAgent.getPayAgentClassNames().readSettingValue`, using a key from `StringDecryptor.decryptString`, the helper the neighbouring classes are being moved onto.

Edge case: if the setting is missing, the app id could come back null or empty. How `initSdk` handles that still needs a look. A test should check three things:
- `initSdk` is called exactly once on the main-process path.
- It is not called when the method returns early.
- It runs before both `agreePrivacy` and `onInitFinish`.